GoogleAnimatePolyline still calls the range-mapping helper as a free function that takes the value as its first argument. The helper is meant to be called on the value itself. The animation code should be updated to that form so it compiles, reads consistently, and behaves exactly as before.

In the animator's update step, the eased progress (Curve.Cubic.easeOut) is mapped onto a float index between 1 and totalSteps. That index picks the first route point the foreground still draws. The circular ease-in value is mapped onto an opacity between 0.3 and 1 for the background. Both calls pass the value as the first argument to convertToRange. I expect convertToRange to be usable as an extension on Float that takes only the target bounds, but I still need to confirm that its declaration matches that shape. If only the receiver form exists, these two call sites are what break the build.

The fix is to move the value into receiver position and keep the same bounds, 1f to totalSteps and 0.3f to 1f. The results should be identical, so the later toInt truncation, the clamp to count - 1 and the sublist logic stay as they are. I won't add a wrapper that keeps the old signature alive, because that would leave two ways to do the same thing. A test, if there is one, should check that progress 0 maps to the lower bound and progress 1 maps to the upper bound for both the index and the opacity.